The screen view models still depend on the old RepositoryModule as their data source. They should use the DslApiProxy API proxy, so that every module goes through one network entry point. The spend list also needs to request its page through the shared paging parameter builder instead of a spend-specific one. Paging and the behaviour the spend screen sees must stay the same.

Right now SpendListModule extends BaseLeagueViewModel typed on RepositoryModule and takes a RepositoryModule in its constructor. getSpendList calls model.getSpendList with BaseDslParameter.getSpendList(pageNum), applies the default loading transformer, binds to the activity's destroy event and hands the SpendBean to the activity. The base view model is now typed as BaseLeagueViewModel<M extends DslApiProxy>, so RepositoryModule no longer fits the bound. I swap the import, the generic argument and the constructor parameter to DslApiProxy. I keep the parameter name repositoryModule so the constructor body does not change. The other modules get the same mechanical edit.

For the request itself I build the parameters with BaseDslParameter.getPage(pageNum) instead of getSpendList. The spend list needs nothing beyond a page number, so a generic paging builder is enough. It probably produces the same page and size fields, but I still need to check that getPage sends what the spend endpoint expects, including the page size. I also need to confirm that DslApiProxy exposes getSpendList returning SpendBean results, and that every place constructing SpendListModule now passes a DslApiProxy. A test should pin that getSpendList(n) sends page n and that the result still reaches the activity's paging state.